On the credit card "more info" form, the placeholder hints under the contract period and group membership fields are swapped. The contract period field shows the group membership hint, and the group membership field shows the contract period hint. Users filling in the form get the wrong guidance for each of these two fields, which is confusing and can lead to wrong answers. Each field should show its own hint text. The titles, tint colors and the other fields' hints are already correct and should stay as they are.

In the binding's executeBindings block, the contract period and group membership fields each get the same sequence of calls from FormFieldBindingAdapters: a tint color, a title, resetState, then a hint. For contractPeriodView the title comes from credit_card_more_info_contract_period_title, but the hint comes from credit_card_more_info_group_membership_hint. For groupMembershipView it is the other way round: the title is the group membership one, and the hint is credit_card_more_info_contract_period_hint. The two hint string resources are simply swapped between the two views. The neighbouring lastGraduationView pairs its title and hint correctly, which confirms the intended convention.

The fix is to point each setHint call at the resource that matches its view's title. I considered swapping the text inside the string resources instead. That would leave the resource names meaning the opposite of what they say, and it would break anything else that uses those keys, so correcting the references is the cleaner route. Nothing else in this block needs to change. The tint, title and resetState calls stay as they are, and so does the order of calls. Since this binding is produced from a layout, the matching layout XML probably has the same swap in its hint attributes. That needs a look, or the swap will come back the next time the binding is generated.

A test should inflate the binding and assert that contractPeriodView's hint equals the contract period hint string and groupMembershipView's hint equals the group membership hint string. Checking that the two differ would also catch any future mix-up.